The subscribe core guards its anchor subscription cache with two things at once: a synchronized block on the cache map, and an AtomicBoolean flag that every block sets to false on entry and true on exit. Nothing actually uses that flag to decide anything. It adds noise around every cache access, its comments suggest a "busy" check that doesn't exist, and it is left wrong if a put or merge throws. Please remove this redundant bookkeeping so the cache is protected only by its real lock, with no change in behaviour.

Every access to `subscribeCache` in this class already sits inside `synchronized (this.subscribeCache)`. That covers the single BookAnchorRsp handler, both branches of the subscribe/unsubscribe response handler, the batch merge through `mergeSubscribeCache`, `isSubscribed`, `clearSubscribeCache`, the batch query that reads cached entries, and `onLogout`. Inside each block, except the one in `onLogout`, the code also flips `cacheLock` to false first and back to true at the end. The field comment says it is "false while subscribeCache is in use". The comment in `onLogout` claims that method clears "without checking cacheLock", which implies some other path does check it.

Across the class, though, `cacheLock` is only ever written. Nothing calls `get()` on it, spins on it, or branches on it. The monitor on the map already provides the mutual exclusion and visibility. So the flag only reflects state that the monitor already enforces. It is also fragile: if `put` or `mergeSubscribeCache` throws, the reset to true is skipped and the flag stays false until another block completes. That would not break anything today, because nobody reads it, but it would mislead any future reader who trusts it. I should still run a quick project-wide search for `cacheLock` to confirm nothing outside this class reaches it. It is private, so that should be a formality.

I could make the flag meaningful instead, for example by having `clearSubscribeCache` skip or retry when it is false. That would duplicate the monitor with weaker semantics and add a code path that is hard to reason about. Wrapping the sets in try/finally would fix the exception case but keep dead state. Removing the field, its `AtomicBoolean` import, and every set call is the honest fix. It leaves the synchronized blocks exactly as they are.

The comments need the same care. The `onLogout` comment about not checking `cacheLock` becomes meaningless, so it goes. The remarks in `clearSubscribeCache` and the batch query say the code "waits until it is free". That is still accurate, because `synchronized` blocks until the monitor is released, so I keep them. The comments about valueZero meaning success and the inverted value on unsubscribe stay untouched.

A few edge cases are worth checking. The batch query tests `this.subscribeCache == null` inside a block that synchronizes on that same field. That null check is odd, because a null field would fail at the `synchronized` statement before the test ran. It is unrelated to this cleanup, though, and I'm not touching it. The field is assigned once at declaration and is not final. I'm leaving its declaration alone here, but I should glance for any reassignment, because that would break the lock identity.

For verification, behaviour should be identical. A test could subscribe and unsubscribe through mocked BookAnchorRsp responses and assert what `isSubscribed` returns. A successful subscribe should give true. A successful unsubscribe should give false. A failed unsubscribe should give true. A batch response merged into the cache should answer a later `isSubscribed` call. `clearSubscribeCache` and `onLogout` should each empty the cache. A concurrency test could call `isSubscribed` from several threads while responses arrive, to show nothing deadlocks and no ConcurrentModificationException appears.